The fragment page adapter used for the search screen's swipeable pages refers to the support-library pager base class, its FragmentManager parameter and its overridden methods only by short opaque names (w, o, a, b). Readers cannot tell what it extends or overrides. It should use the real support-library types and method names so the code is readable and maintainable.

Right now FragmentListAdapter extends a class called w and takes an o in its constructor. It overrides b() to return the list size, a(int) to return the fragment at that position, and a(ViewGroup, int) to log the position and delegate to super. Going by behaviour these are FragmentPagerAdapter, FragmentManager, getCount, getItem and instantiateItem. The opaque names hide that, and the two overloads of a are easy to confuse. I'll import FragmentManager and FragmentPagerAdapter from android.support.v4.app and rename each override to the real method, leaving the bodies alone. The logging line that calls AppUtils.log stays, and the Fragment cast in getItem stays too, because fragments is a raw ArrayList.

ViewPagerAdapter gets the same treatment against PagerAdapter, and callers now use AppUtils in place of AppHelper. That means AppUtils needs a log method, which I should check. Because every method keeps @Override, the compiler will reject any name I get wrong. A useful check is that a ViewPager built with this adapter reports the list size as its page count and shows the fragment at each index.